The menu screens and dialogs hard-code the same UI values in many places. These include the skin style names for buttons, scroll panes, checkboxes and dialog text, the button width of 400 and height of 131.30841, the 20-pixel menu padding, the 60-pixel side margin on buttons, and the score format string. Changing the look of the menus means finding and editing every copy, and it is easy to miss one and end up with screens that don't match. These shared values should each be defined once, so that every screen, including the scrollable dialog screen, picks up the same styling from one place.

The dialog screen builds a fixed dialog holding a ScrollPane with the "purple" style. Below it sit an optional "don't show dialogs" CheckBox with the "default" style and a go-back TextButton with "purple-dark-scaled". The button cell is sized with the literal width 400 and height 131.30841f. The same button style string and the same 400 by 131.30841f size are repeated in the main menu, the play and more menus, and the button-table helpers in Utils. Utils also repeats the padding of 20 and the margin of 60. Nothing ties these copies together, so they can drift apart. The odd height value, 131.30841f, is the easiest to mistype.

I'll add a constants holder in the util package and route every occurrence through it. That covers the button style, the scroll pane style, the dialog checkbox style, the standard button width and height, the default menu padding, the button side margin, the dialog text style and scale, the dialog text width, and the score format. I'm not building a helper that creates a styled button. The screens differ in how they size cells: the main menu sets table defaults, while the dialog sets the cell directly. Constants keep each call site as it is and change only where the values come from. Some literals overlap in value, such as the button width of 400 and the dialog text width, which is also 400. Those stay as separate names because they mean different things and may diverge later.

Behaviour must not change at all. Each constant has to equal the literal it replaces exactly, including the float height and the "%.2f" format. Comments that quote the old numbers, like the one in the main menu, need rewording so they don't go stale. Other screens still using "purple-dark-scaled" probably need the same treatment. A check should confirm that the constants resolve to the current skin style names and sizes, and that formatScore still gives two decimals.